Two bullet-level fields on the game view, `bulltedengji1` and `ceyibulltedengji`, have "bullet" misspelled as "bullte". This makes them hard to find and easy to mistype. They should be spelled `bulletdengji1` and `ceyibulletdengji` everywhere they are used, with game behaviour and saved progress working as before.

The view class exposes the main bullet level as `bulltedengji1` and the side bullet level as `ceyibulltedengji`. "bullte" is a typo for "bullet", and the misspelling spreads to every caller. In ProgressTest, the `progress()` helper reads both fields into its snapshot array along with gold, life, stage number and the purchase flags. The test setup also writes 3 and 2 into them. Since this is a plain field rename, the compiler will flag any reference I miss, so I don't need an alias or accessor to keep the old names around.

The rename has to go through the view class and through every place that reads or writes these fields. That probably includes the upgrade and shop logic and the code that saves and loads progress. I need to check whether the save code uses the field names as storage keys. If it does, I'll keep the stored key unchanged so existing saves still load. In this test only the names change: the values and the order of the snapshot array stay the same. The test should still confirm that the bullet levels survive a save and reload along with the other fields.